The purchase-start code in the Bluetooth manager keeps two local variables for the same active vending machine. One is copied into the other only so the background task can use it. This makes the method harder to read. The nearby comment also names the copy, not the machine itself. I want the method to use one clearly named reference to the active machine throughout, with the comment to match. Behaviour must not change on the success path or the error path. This matters because the method is already dense with state updates, and the extra alias makes reviewing it slower.

Right now `startPurchase` calls `findActiveVendingMachine(this)` and stores the result in a non-final local, `vendingMachine`. It then copies that into a `final` local, `vendingMachine2`. Every use inside the anonymous `BCBackgroundTask` goes through `vendingMachine2`. That covers the `selectProduct` call with the session id, and the setters for state, session id, merchant, token, amount and currency. It also covers the default-currency fallback, the minor-unit amount fallback (`product.getAmount() * 100 + product.getAmountDecimal()`), and the `NOT_CONNECTED_DUE_TO_ERROR` state in `handleError`. The first variable is never used again after the copy. The second exists only because an anonymous inner class can capture only a final or effectively final local.

The simplest fix is to declare the original local `final` and drop the alias. The anonymous class can then capture `vendingMachine` directly. I could keep the alias and just rename it, or make the first variable effectively final and rely on the compiler. An explicit `final` is clearer, though, and matches how the copy was declared. It is one declaration with one name. The comment about the machine being null when none is found then refers to `vendingMachine`.

This is a rename plus removing one assignment, so the object that reaches the task is exactly the same reference as before. The null case does not change either. If `findActiveVendingMachine` returns null, the task still dereferences it in `handleBackground`. `handleError` does too, if the error path is reached. That behaviour deserves its own look, but it is outside this cleanup, and I don't want to mix a behaviour change into a readability change. I must replace every `vendingMachine2` reference in both `handleBackground` and `handleError`, or the code won't compile. The success handling that follows `handleBackground`, beyond the shown `return null`, still needs checking for any further references.

For tests, nothing new is expected to change, so existing coverage is the guard. A useful test would stub `blueBuyService.selectProduct` and check that after `startPurchase` the active machine is in `APP_PRODUCT_SELECTED`. It should also check that the machine has the response's session id, merchant, token and currency. When the response currency is empty, the currency should be the default string. When the response amount is not positive, the amount should be the product fallback, for example 250 for 2 units and 50 decimals. A second test should make the service throw and check that the same machine ends in `NOT_CONNECTED_DUE_TO_ERROR`.